The class in the SeldeNor package that holds the error titles, the operator characters, default values, the shared text buffer and the mode flags is called GameState. The name is misleading in a maths and plotting app and hides what the class is. It should be renamed to describe shared data, and every user updated.

In this component, every validation failure calls screen.showMessage with a title taken from GameState.errorTitles, indexed by MathsCanvas2.selectedIndex. That happens for a bad equation variable, a bad curve label and any caught error's message. Nothing about this is game state. It is a bag of static values shared across screens, and the name leads readers to the wrong idea. I am renaming the class to SharedData rather than splitting its fields into separate holders. A split would touch the same call sites and add design risk, while a rename keeps every field and index unchanged.

Here that means swapping the import and the three errorTitles references. The messages and the selectedIndex lookup stay as they are. Other users also need updating, including PlotCanvas, FourierCanvas and DerivativeCanvas, which use operators, errorPrefixes, textBuffer and the mode fields. Probably more files elsewhere need it too, so I will search for any fully qualified SeldeNor.GameState reference. There is no behaviour to test beyond the project compiling and an invalid variable still showing the same titled error message.